Nearly every GUI test class repeats the same setup and teardown: start an svserver on a free port with the settings directory, then kill all frames and dispose of the server after each test. This copy-paste invites drift between classes. The tests should share one definition of that lifecycle.

In Canvas1DTest, the @Before method starts an svserver on a port from its own freePort helper. It then registers a DataSet1D and sets the canvas PDA. The @After method calls fmanager.killAllFrames(false) and then disposes of the server. Frame2DTest, Frames1DTest, FrameManagerTest, ColorMapTest, FilterTest and ServerTest carry near-identical copies of this under different method names. Some keep an fm field and some reach for svserver.fmanager. ServerTest borrows freePort from ServerStartTest.

I'll put the lifecycle in an abstract base class that each test extends. It holds the server and fm fields, freePort, a @Before that starts the server, and an @After that kills frames and disposes. A JUnit rule would also work, but the tests use server and fm directly, and fields on a superclass keep those references unchanged. In Canvas1DTest, the subclass @Before keeps only the frame setup. JUnit runs a superclass @Before before the subclass's, so the server exists when open() registers the data set. The superclass methods need distinct names so nothing is overridden by accident.

ServerTest's s field becomes server. Local fm variables become redundant. ServerStartTest manages its own server, so it should only call the shared freePort and not extend the base class. The existing tests passing unchanged is the check.